On the generic form screen, a user can pick an image and it gets Base64-encoded, but the submitted contact message never carries it, so the attachment is silently lost. The picked image should reach the server as the message's attachment. Forms without an image should still submit normally.

Today the ContactFormInput constructor always sets attachment to Optional.Absent.INSTANCE. It then copies that same value into preferredContactMethod, so the two fields share a value only by accident. The form click listener encodes the picked image and strips newlines, but it throws the result away. submitOrder only takes four strings, so there is no way to pass the image along. I'll add a fifth String parameter for the attachment and build it with Optional.Companion.presentIfNotNull. A null then becomes Absent, as before, and a string becomes Present. I'll set preferredContactMethod to Absent on its own so it no longer depends on attachment.

This is a positional all-String signature, so I have to update every caller. OrderSubmitter.submitOrder gains a fifth argument and forwards it. The form listener keeps the encoded string in a local that starts as null, so it stays null when no image is picked or encoding fails. The contact-us screen passes null explicitly. A Robolectric test should pick an image through the activity result and then check that the stored message has a non-empty attachment string. The email, reason and description fields should stay as they were.